Offline checks across the app, including the hospital list screen, compare `NetworkType.currentNetworkType` against a bare -1. Readers have to guess what -1 means, and comments keep explaining it. The no-network value should be referred to by a clear name everywhere. Behaviour must not change.

In `initData`, the hospital list fragment does two things. It shows `NETWORK_ERROR` on `mLoadingNetworkLayout` when `currentNetworkType` equals -1. Its layout click listener only switches to `NETWORK_LOADING` when the value is not -1; it then resets `pageIndex` to 1 and calls `getlist(key, pageIndex, true)`. Many other screens and adapters repeat the same -1 comparison, and several carry comments just to say "-1 means no network". That sentinel should live in one place on `NetworkType`, as `TYPE_UNKNOWN`.

I could add a helper such as an "is network available" method instead. But a named constant keeps every call site a one-token swap, and the `==` or `!=` sense at each site stays exactly as it is. Comments that spell out -1 also need to mention the new name instead.

Two things still need a look. `TYPE_UNKNOWN` must equal the value the network monitor actually writes when there is no connection, presumably -1. Any remaining literal -1 comparisons elsewhere in the project probably need the same swap.

A test should pin down both paths in the fragment. With the no-network value set, `initData` should show `NETWORK_ERROR` and a tap should not reload. With a real connection type, a tap should set loading and fetch page 1.